In the saved-video adapter, and in its sibling image and GIF adapters, the bind method's view-holder parameter is named `view` even though it is a holder, not an Android View. In the image adapter it also clashes with the click listener's own `view` argument. Give it a clear name so the bind code reads plainly, without changing how any cell looks or behaves.

Today `onBindViewHolder` in ADPvideoF takes a `MyView` named `view`. Every use of it reaches into the holder: it hides `ll_download`, calls `setUp` on `jcVideoPlayerStandard`, has Glide load a frame into its `thumbImageView`, and sets listeners on `ll_share`, `ll_download` and `ll_delete`. Those listeners' `onClick` methods take a `View v`, so nothing shadows the outer name here. Still, a reader sees `view.jcVideoPlayerStandard` and has to stop to work out that `view` is not a View. In ADPimageF it is worse, because `img`'s listener declares `onClick(View view)`, which shadows the outer parameter. I'll rename the parameter to `holder`. That is the usual RecyclerView name and says what the object is. Renaming only the inner click argument would fix the shadowing in the image adapter but not the misleading type. I'll use the same name in ADPimageF and ADPGif so the three adapters stay alike, and while I'm at it I'll give Splash's `onFailure` arguments real names too.

This is a pure rename, so every reference has to move, including the ones inside the anonymous listeners. The parameter stays `final`, and `vpath` is still captured per cell, so share and delete keep acting on that cell's file. A check should pin down that download stays hidden, the thumbnail still loads, and share and delete still hand `vpath` to SavedVideoList.